The queue menu class is named QueueJeeui, which is a confusing, misspelled name that stands out next to its sibling TypeGui. Rename it to a conventional "Gui" name so the GUI classes read consistently and the code is easier to find and maintain.

GuiHandler keeps two collections of open menus, QGui and TGui. TGui holds TypeGui objects, while QGui holds QueueJeeui, and getQueueOpener walks QGui to find the menu a given player opened. The odd spelling is unclear and breaks the naming pattern, so I'm renaming the class to QueueGui. It is purely a rename, with no behavioural change. The collection type, the return type of getQueueOpener and the loop variable all follow the new name, and the lookup still compares getWhoOpened() against the player.

A class rename has to reach every reference, or the build breaks. That means the class file and its constructor, the HandlerUtil wrappers getQueueOpener and getQueueUiList, the title check in GuiEvent, the construction in CmdDuelqueue, and the MenuTest assertion on QueueGui.name. I'll also search for any remaining mentions of the old name. The existing menu test already pins this down: running /dq should open an inventory titled with QueueGui.name, and clicking slot 0 should still join the queue.